The toggle buttons for customer data and totals in the order header read their stored value from the parameters table as a string. Elsewhere that value is treated as a number. The stored state should be read with its real type so the panels open or collapse as saved.

Right now customerDataButton and totalsButton put the result of AppUtils.database.selectString on their R.id.value tag. That result comes from the "value" column of "parameters" for "ordersedit.viewCustomerData" and "ordersedit.viewTotals". The click handler onParameterToggle and updateToggleState probably read that tag and compare or flip it as a number. A String tag then fails the comparison or the cast, and the saved visibility never matches. The fix is to read the value with selectInteger, so the tag holds the same type the toggle logic uses. Converting the string at each read site would also work, but it spreads parsing around, so I'd rather not.

The comment says the tag can be null when no row exists yet, and updateToggleState handles that case. I need to confirm that selectInteger returns null and not a default like 0 when the row is missing. I also need to check that updateToggleState treats a null Integer correctly. A test should pin down three cases: no row, a stored zero, and a stored non-zero value, each for both buttons.